Many of our Robolectric UI tests open on the home screen in the same way. Each one grants the audio-read and record-audio permissions and then launches as a returning user who has already finished onboarding. Because this setup is repeated in every file, the files can drift apart. Each copy also brings in its own permission imports. I'd like a single shared way to say "start on home" that every test uses.

Right now DefaultPianoTest's openPianoActivity grants READ_MEDIA_AUDIO and RECORD_AUDIO and then calls launchAsReturningUser(needsOnboarding = false) to get a MainActivity controller. HomeTest, SettingsTest, HowToUseTest, SaxophoneTest and RecordingsTest use the same two steps, but they call startAsReturningUser, which hands back the activity directly. openFromHome in the testing helpers does the same. Every caller has to remember both the permissions and the onboarding flag, and the splash only goes to home when both are right. That knowledge belongs in one place.

I'll put a helper beside launchAsReturningUser. It grants the two permissions and returns the controller from launchAsReturningUser(needsOnboarding = false). I'm having it return the controller and not the activity, because DefaultPianoTest keeps the controller in home, and the other callers can just call .get(). That saves me from adding two versions. openFromHome moves onto it too. After that, the android.Manifest and grant imports in the test files are probably no longer needed and can be removed. grant itself remains public for tests that want other permission setups.

For DefaultPianoTest, the isInitialized guard stays, so home is launched only once per test. HomeTest's assertion that the destination is homeFragment is the check that the helper really lands on home.